Opcode 5 of MultiActionLambda dismisses a dialog by calling an unclear dispatcher type, p_2, through a one-letter method and casting its argument to r4.j_2. Nobody can tell from the code that this pops a dialog's back stack entry. It should use the real navigation types so the dismiss path can be read and checked against the navigation library's behaviour.

Today, opcode 5 casts `primary` to p_2 and `secondary` to r4.j_2, then calls `e(action, false)` and returns Unit. Other code in the project is moving to named navigation types: SwitchLambda now uses Navigator, NavOptions, NavHostController, NavGraphBuilder and NavBackStackEntry. So r4.j_2 is NavBackStackEntry, and this branch is a dialog-dismiss callback. I will cast `primary` to DialogNavigator and `secondary` to NavBackStackEntry, and call `popBackStack(action, false)`. The false argument and the Unit result stay as they are. This is a type and name change only, not a change in behaviour. I also drop the p_2 import.

Whoever builds MultiActionLambda with opcode 5 must pass a DialogNavigator and a NavBackStackEntry, or the casts will fail at runtime. Those construction sites probably need a look. A test should dismiss a dialog destination and check that only that entry is popped with saveState false, and that the dialog's state is not kept.